Several listener callbacks in the app's settings screens use meaningless single-letter parameter names such as `b` and `i` for the checked state, a checked radio id, or an intent. This makes the preference-saving logic harder to read and review. The names should describe what the values are, with no change in behaviour.

In StyleOptionsFragment, the checkbox listener's `onCheckedChanged` takes `boolean b`. It saves 1 to `positionGuideKey` when `b` is true and 0 otherwise. The behaviour is fine, but a reader has to know the framework signature to see that `b` means the new checked state. I'll rename it to `isChecked`, which matches the meaning and the usual Android naming, and update the one `if` that reads it. The comment above it already talks about checking and unchecking, so it stays accurate.

This is a naming cleanup across files, not a fix. The same rename applies to UserGuild and TouchAreaActivity. There, `i` becomes `checkedId` in the radio-group listeners and `intent` in `sendSettingBroadcast`, and the fully qualified Toolbar becomes the imported `Toolbar`. Parameter names are local, so callers and overriding contracts are unaffected. No new test is needed beyond confirming the build still compiles and the saved preference values are unchanged.